The popup and notification marketing classes build their link bundle keys (for example "btn1_link", "btn2_link" and "click_link" with an index) through a helper from the androidx appcompat menu package. That helper has nothing to do with marketing. It ties this code to an unrelated library internal. The keys should be built directly here, with no change to what they are.

In `PopupMarketing`, the loops run `i` from 0 while below 5. They store each `MarketingLink` bundle under a key from `SubMenuBuilder$$ExternalSyntheticOutline0.m(i, "btn1_link")`, or "btn2_link" for the second button. `NotificationMarketing` does the same with "click_link", both at the top level and inside each `noti_button` bundle. The helper's name is unclear, and it lives in an androidx appcompat menu package. Depending on it for plain key building is fragile. If that library changes or stops exposing the helper, these classes break.

I'll replace each call with plain concatenation, `"btn1_link" + i` and so on, and drop the import. This matches how `"noti_button" + i` is already built nearby. The key format must not drift, because whatever reads these bundles looks them up by name. So I still need to confirm that the helper returns the prefix followed by the index, with no separator. The same edit applies in the notification class, and other callers of the helper probably need a look too. A test should build both marketing types with several links and assert the exact keys: "btn1_link0" and up, the "btn2_link" keys, and "click_link" both at the top level and inside each button bundle.